The generated binding for the rating-adding screen implements an interface with unclear names: `a_2`, whose root accessor is `b()`, and it finds child views through `b_2.a`. Code that expects a standard AndroidX view binding cannot accept it. Base fragments, helpers and anything calling `getRoot()` need special handling. The sibling bindings for the web view, customer-service info and quality-return screens have the same problem. I want this binding to be a normal AndroidX `ViewBinding` with `getRoot()`. Which views are required, in what order, and how a missing view is reported should stay exactly as they are.

Right now `RatingAddingFragmentBinding` implements `a_2` and exposes its `ConstraintLayout` root through a method called `b()`. Its bind routine runs inside a `missingId` labelled block. It looks up `add_comment`, `divider`, `divider2`, `group_submit`, `hint`, `progress`, `recycler` and the title from `com.vivo.push.R` one at a time, each through `b_2.a(rootView, id)`. The first null breaks out with `id` still set, so the failure names exactly one missing view. The dividers and hint are checked for presence but never stored. The dividers are not narrowed past `View`.

The need comes from the unclear contract, not from the lookup logic. Because the class implements `a_2` and not `androidx.viewbinding.ViewBinding`, it cannot go into any API typed against `ViewBinding`. Callers also have to know that `b()` means "root". The lookup helper has the same problem: `b_2.a` says nothing about what it does. The plan is to implement `ViewBinding`, rename `b()` to `getRoot()` and call `ViewBindings.findChildViewById`. That is the library's own contract and lookup.

I could keep `a_2` and add a second interface or a `getRoot()` wrapper. That would leave two names for one thing, and every binding would still depend on the unclear types. The web view, customer-service info and quality-return bindings are switching to the same AndroidX types. This file should match them so that all bindings share one interface. I still need to confirm that `b_2.a` searches the children of `rootView` the same way `findChildViewById` does. If it differs, for example by skipping the root or searching only direct children, binding could start to succeed or fail differently. The casts stay as they are. The `Group` cast still relies on the root being a `ConstraintLayout`. The title id keeps coming from `com.vivo.push.R`.

Every caller that calls `b()` on this binding, or holds it as `a_2`, must move to `getRoot()` and `ViewBinding`. The build also has to provide the AndroidX viewbinding artifact. Whether `o1.a_2` and `o1.b_2` can be removed afterwards depends on the bindings not shown here. That needs a search across the project before anything is deleted.

A test should inflate the layout, bind it, and assert that `getRoot()` returns the inflated root. It should remove views one at a time, at least `divider2` and `hint`, and check that bind fails with the id of that view in the message. That confirms the unstored views are still required. It should also check that replacing a divider with a plain `View` of the same id still binds.